The wishlist category filters overlay cannot be driven end to end. Resetting, picking a category and applying the choice have no working path from the screen to the filter state, and the reducer does not read from the list the overlay displays. I want reset and select to update the shown categories, and apply to send them to the wishlist feed and close the overlay.

CategoryFilterReducer handles SelectedFiltersReset and FilterKeySelected by mapping over state.getCategoryFilters() and copying the result into the first slot of FavoriteProductsCategoryFilterState. The overlay fragment, though, renders state.categoryList and compares it with initialCategoryList to decide hasAnyChanges. The reducer needs to read the same list the screen shows, so both branches should take state.getCategoryList(). Otherwise a reset or selection could work from a list that the overlay neither shows nor applies. I keep the mapping logic as it is: reset clears every filter, and select marks only the filter whose key matches.

The rest of the wiring changes with it. The DI module builds a CategoryFilterStore seeded with a single SelectedFilters.SelectedCategories action and starts from the empty state. CategoryFilterIntent gains Reset, Select and Apply. The executor maps Reset and Select to the reducer messages. On Apply it emits categoryList on the message channel, then publishes Finish. Tests should check that reset clears every entry in categoryList, and that select marks only the matching key. They should also check that initialCategoryList is untouched, since the reducer copy passes null for it.